Code in this package uses a local `Modifier2` type where Compose expects its real `androidx.compose.ui.Modifier`. The search-bar branch of `DatePickerLambda` still casts its modifier argument to `Modifier2`. It should use the standard Compose `Modifier` type, like the rest of the package now does.

In the search-bar branch, `DatePickerLambda` pulls its arguments out of fields and casts them. `firstArg` becomes `SearchBarGeometry`, the two padding fields become `EdgePadding`, and `fourthArg` becomes `Modifier2`. Other parts of the package are moving to the real Compose type. `ComposableLambda4`, `ContextMenuItemLambda`, `SizeAligner`, `CoreUtils.withPaddingAlpha` and `ContextElement2` now use `androidx.compose.ui.Modifier`. Once modifiers are passed around as `Modifier`, a leftover cast to `Modifier2` will probably either fail to compile or throw a ClassCastException at runtime. Which one depends on whether `Modifier2` still exists and what it relates to, and that still needs a look.

The fix is to import `androidx.compose.ui.Modifier` and change this local's type and cast to it. The other casts in the branch stay as they are. I am choosing this over keeping `Modifier2` as a parallel alias, because the other files already treat `Modifier` as the single type. Whatever consumes `modifier` later in this branch should be checked to confirm it expects a Compose `Modifier`. A test should run this kind with a real Compose `Modifier` in `fourthArg` and check that the cast succeeds.